When a driver taps "Accept All" on the loadout screen, the locally stored stock and the cached loadout are erased at once, before the server has confirmed the accept. If the request fails (no network, server error), the driver loses the local data while the loadout is still pending, and has nothing to work with or retry from. Local stock and the cached loadout should be cleared only after the accept succeeds. Rejecting must never clear them. Separately, the screen can crash while applying translated labels if its views are no longer there.

Right now the btn_accept_all branch of the click handler calls getDatastore().clearAssetStock() and clearLoadouts() before it builds the LoadoutItemDTO list and sends the request. The comment there admits this happens whether or not the request succeeds. The response callback already knows whether it succeeded. It shows a Toast, and when finish is true it pops the screen. So that callback is the right place to clear, guarded by finish. I'm treating finish as the success signal, because the screen is only popped on success.

That callback serves both accept and reject, so it needs to know which action started the request. I'll add a boolean field, clearStockOnAccept. Accept sets it to true and reject sets it to false, and the callback clears only when both finish and the flag are true. An extra callback parameter would mean changing the shared request code, and a field is the smallest change. One edge case: a reject that follows a failed accept must not inherit a stale true, which is why reject resets the flag explicitly. I'm clearing before popping the activity. renderLoadout still runs on the returned loadout afterwards, so it is probably worth checking that rendering after clearLoadouts doesn't reload stale cached data.

In the translation path I'll return early if acceptAllText is null, since it can be called before the views are bound or after they are gone. Tests should check three things. A failed accept leaves asset stock and loadouts intact. A successful accept clears both. A successful reject clears neither, even after an earlier failed accept.